In BrandActivity, several local names are hard to read. The payment-information builder calls its JSON variable `object` with backticks, and the second JSON object is called `params` even though its keys are pay_extra fields. The phone-lookup dialog uses mString and data_, and the pay popup anchors on a view called mFragmentView although no fragment is involved. I'd like these locals renamed to say what they hold, with the signing loop made easier to read. Behaviour must stay exactly the same, and the JSON sent to the cashier must not change.

Right now paymentInformation copies fields from PayItem.Data and from config into a JSONObject named `object`. The name is a Kotlin keyword, so every one of the roughly forty uses needs backticks. A second JSONObject, params, receives the mer_app_id, openid, buyer_id, wx_app_id, gh_ori_id, path_url and miniProgramType values from config. The function then collects a set of fields into signMap, runs them through MD5Utils.sortMap, concatenates the pairs into signStr for logging, puts data.sign into the object and hands its string form to PayUtil.CashierPay. Elsewhere in the class, the location-lookup callback builds a message string called mString and logs clicks through a lambda parameter called data_. The pay popup is shown at a view inflated from activity_vip and stored as mFragmentView, even though that view is never attached and no fragment is involved.

None of this is broken. The names just hide what the values are. `object` says nothing, params suggests request parameters when the keys are pay_extra fields, and the m prefix on locals suggests member fields. I'm going with plain descriptive names: json for the request object, payExtra for the config-filled object, msg and item in the dialog, and contentView for the inflated anchor. I'll also update the comment so it says payExtra is filled from config. I'm not taking the larger option of building the JSON with a map or a builder helper, and I'm not pulling the signing into its own function. That would change structure in code that feeds a payment call, and a rename-only pass is easier to review.

The one change that isn't purely a rename is the loop over the sorted map. It currently reads i.key and i.value into locals. I'll destructure it as (key, value) instead. That relies on the standard component1/component2 extensions on Map.Entry, so I need to check that MD5Utils.sortMap returns a Map or a collection of Map.Entry. If it returns some other pair type, destructuring won't compile, and I'd keep the explicit accessors. Iteration order comes from whatever sortMap returns, so the appended order of signStr shouldn't change.

For edge cases, the optString checks on activity_no and benefit_amount keep their current emptiness logic, and the try/catch around the block stays as it is. CashierPay still runs with whatever json holds after the try, even if an exception stopped part of the population. The payExtra object is still filled and never put into json, because the pay_extra key still comes from data.pay_extra. I'm keeping behaviour identical here, so that is untouched and worth a separate look later.

Nothing outside these functions should need updating, since every renamed name is a local or a lambda parameter. I'll search the file for leftover uses of the old names, especially inside the Logger.d calls and the final CashierPay argument.

For verification, the string passed to PayUtil.CashierPay for a fixed PayItem.Data and config should match the current output character for character, including key set and values. The logged signStr should also match, including its trailing ampersand and key order. For the dialog, the message text and the logged "onClickItem:" line should read exactly as before. The popup should still appear at the bottom, with the background alpha restored on dismiss.